MessageConverter still builds its local file paths with the StringBuilders.of helper from the support package. Other files are moving off small custom wrappers like this one and onto the standard library. This file should drop that dependency too. The image, video/audio and file paths it produces must stay exactly as they are now.

In MessageConverter, the switch on messageType builds localPathWithPrefix from a builder created by StringBuilders.of(filePath). For IMAGE it appends the fallback extension, then the identity. For VIDEO and AUDIO it appends only the identity, then adds "." and the extension when that is non-null. For FILE it appends the identity, then the extension. Nulls are already turned into "" before each append. The only use of the helper is to start a builder seeded with filePath, and new StringBuilder(filePath) does the same thing directly. That lets the support.StringBuilders import go away. This matches the other files, which swap TextCharsets for StandardCharsets and RegexPattern for kotlin.text.Regex.

The thing I have to keep is the append order in each case, since the three cases differ on purpose. I also still need to check whether StringBuilders.of did anything special with a null filePath, because new StringBuilder(null) throws. If the helper tolerated null, I need a guard. The default case leaves the path unchanged. A test should pin the exact string for IMAGE, VIDEO, AUDIO and FILE, both with null and with non-null extension and identity.